In MenuFragment, the special offer listener is imported under the alias UpdateView. The alias hides the real type, so a reader has to look up the imports to learn what the fragment expects from its host activity. The fragment should use the listener's actual name everywhere, with no change in behaviour.

MenuFragment imports specialoffer.SpecialOfferListener as UpdateView. It uses that alias in two places: the type of the nullable updateView field, and the cast in onViewCreated, where the host activity is assigned to updateView. The alias hides the real contract. Anyone reading "activity as UpdateView" would guess at some unrelated view interface, and the cast's failure mode is easy to miss: the activity must implement the special offer listener, or the cast throws. The file also imports SpecialOfferView from the same package, which makes the two names easier to confuse.

I will drop the alias and refer to SpecialOfferListener directly in the field and in the cast. I am keeping the field name updateView, because renaming it would touch every call site for little gain. The type and the cast semantics stay exactly the same, so there is no runtime difference to test. A compile is enough to confirm nothing else in the file still refers to UpdateView.